The thumbnail loading loop in the image collector loader is hard to read. The loaded thumbnail lives in a one-letter variable, `l`, which looks like the digit 1. The catch blocks name their exception variables after the exception types themselves. This readability cleanup should leave behaviour exactly as it is, so that later edits are less error-prone.

The loop in the loader asks `runningApplet` for each thumbnail with `getImage` and registers it with `tracker` under index i. It then waits on that ID and nulls the image if `isErrorID(i)` reports a failure. Finally it hands the image to `gallery.addImage` along with the full-size URL built from `homeURL` and `imageList[0][i]`. The local holding the image is called `l`, and it sits right next to `imageList[1][i]`, which invites misreading. The catch clauses declare `InterruptedException InterruptedException` and `MalformedURLException MalformedURLException`. That compiles, but it shadows the type name and confuses anyone scanning the code.

I'm renaming `l` to `thumb`, which matches the name the sibling `ImageCollector` class already uses for its thumbnail. I'm calling the caught exceptions plain `e`. Neither exception object is read in its handler: the handlers only call `showStatus` with a fixed message, so the rename changes nothing at runtime. The same `InterruptedException` naming appears in `ImageCollector`, where I'll fix it too and drop a stray semicolon after a closing brace. No behaviour changes, so the existing loading tests should still pass.